The shared callback dispatcher still calls a set of home-grown helpers for in-app updates and main-thread scheduling, plus home view model accessors that have since been renamed. It no longer matches the real Google Play in-app update library, the kotlinx coroutines Android dispatcher, or the current HomeViewModel API, so it cannot build with the rest of the app. It should work against those real APIs while behaving exactly as before. The Tapjoy point-gain reward dialog, the cancellation cleanup for posted runnables, and the prompt that offers an available update all need to keep working.

The dispatcher picks a branch by case index. Three branches are out of step with their dependencies. The Tapjoy branch compares the user's new point total with the cached current points through getCurrentUserPoints on TapjoyPlacementListener. If the total has grown, it wraps the difference in a PointRewardEntity labelled "Tapjoy Rewards" and pushes it through updateState on the flow from getSendPointLiveData. The cancellation branch removes the pending runnable from the handler of a HandlerScheduler. The update branch reads an UpdateInfo, builds options with UpdateOptionsBuilder, and launches the IntentSender by hand.

The Tapjoy fix is about names. HomeViewModel now exposes the reward-dialog flow, pointRewardStateFlow, probably through getPointReward, and the cached points on the listener are read through its access$getCurrentUserPoints$p accessor. The flow is a real kotlinx MutableStateFlow, so I'll write the entity with setValue instead of the compare-and-set style updateState(null, …). For a single writer the effect should be the same: the flow holds the new entity. The strict greater-than check stays, so an equal or lower total emits nothing. The other code moving to HomeViewModel's newer names follows the same pattern: getStepRewardInfoStateFlow, setGiftPoints and isGetLimitReward in StateCollector, and plain coroutine Jobs in the view model.

For cancellation, the scheduler is the coroutines HandlerContext, so I'll cast to that and remove the runnable from its handler. The static getHandler call on HandlerContext has an unclear form, and I want to check it resolves before relying on it. The throwable is still ignored. The only purpose is to stop the runnable from firing after cancellation.

The update branch changes the most. I could keep the builder shape and just rename types, but the Play library already has what the hand-written code rebuilds. AppUpdateOptions.defaultOptions(type) replaces the builder plus applyDefaults. isUpdateTypeAllowed replaces asking for a pending intent and checking for null. The IntentSender wiring and the guard against launching the same info twice belong inside AppUpdateManager.startUpdateFlowForResult with an ActivityResultLauncher. Doing that by hand would mean reaching into the info object in ways the library does not expose. So the logic becomes: proceed only when updateAvailability() is 2, prefer type 0 when allowed, otherwise use type 1, then hand everything to the manager. The IntentSender and IntentSenderRequest usage can probably go, along with imports that are now dead.

One edge case is a null launcher. The old code skipped quietly when the launcher was null, or when the chosen options gave no pending intent. Now the library decides. If it throws, the surrounding catch prints the exception and swallows it, so the app won't crash, but I need to look at whether the callers ever pass a null launcher. Falling back to type 1 when type 0 isn't allowed also doesn't guarantee type 1 is allowed. Before, that case launched nothing, and the library probably returns false without launching, but I want to confirm that too. A null info or any availability other than 2 still does nothing.

For tests, I want the Tapjoy branch to set a PointRewardEntity with the exact delta and the label "Tapjoy Rewards" when points rise, and to leave the flow alone when they are equal. The cancellation branch should drop the runnable from the handler. The update branch should pass defaultOptions(0) when type 0 is allowed and defaultOptions(1) when it isn't, call startUpdateFlowForResult once with the given info and launcher, skip the call when availability isn't 2, and survive an exception from the manager.